The VAST ad controller is being reorganized into a render engine built on a shared abstract base. Its parameter accessor, URL builder method, ad-response accessor and ad field all change names. The runnable that fires the load event, impressions and streaming after a video ad is created still calls the old controller API, so it no longer compiles against the new engine. It should work with the engine while keeping its current behaviour. That behaviour covers the load event and its user agent, impressions when IMPRESSIONS_ON_LOAD is off, and streaming under STREAM_BEFORE_LOAD and ALWAYS_STREAM, so that video ads keep loading and reporting as they do today.

Today StreamAdRunnable reaches the controller through outer.outer, where the first outer is the CreateVideoAdRunnable. It does four things in order. It sends an event with a request context, the media URL resolved by the URL builder, and the USER_AGENT parameter. It calls callback.onLoaded. If IMPRESSIONS_ON_LOAD is not "true", it tracks impressions with clickInfo. Then it streams from the remote video URL in two cases: when no cached video file exists and STREAM_BEFORE_LOAD is "true", and when ALWAYS_STREAM is "true". All of this goes through static helpers on VastAdController and its getParams map. The engine now exposes these as getAdParams, getTracker, an expand method on the URL builder, and a vastAd field.

I am keeping this a straight port. CreateVideoAdRunnable still exposes its engine as outer, so the outer.outer chain stays valid. CompanionTouchListener moves to descriptive field names, but doing the same here would mean touching StreamAdRunnable's own field and its constructor, which this move does not require. The media URL now comes from getTracker(...).getMediaUrl() and is passed through expand. The engine's constructor binds the VastAd to that URL builder, so the tracker is probably the bound ad, but I still need to check that getTracker returns an object whose media URL matches the old one. Impressions now take outer.outer.vastAd.

The pairing with CreateVideoAdRunnable must hold. That runnable fires impressions itself only when IMPRESSIONS_ON_LOAD is true and impressionsFired is false. It also returns early under ALWAYS_STREAM before caching, so getVideoFile stays null in that mode. Tests should pin down several things. Impressions fire exactly once whether IMPRESSIONS_ON_LOAD is set or not. The load event carries the expanded media URL and the ad-params user agent. STREAM_BEFORE_LOAD streams only while no file is cached. ALWAYS_STREAM streams from the remote URL.